A still image that has been sent for display but has not yet appeared when the screen pauses never shows after the screen resumes. The view stays blank. Pausing and resuming should not lose an image, so a still image must show once rendering restarts.

Today the render thread in GifViewManager sets view._lastFrameTime before it checks for a queue. It then posts a message to the UI thread. When pause() runs, removeMessages(0) drops that undelivered message, yet the view is still marked shown. A still image has no further frames, so nothing reposts it, and after resume it never reaches the screen. Keeping the messages across a pause is not an option, because pause must drop frame updates. Instead, pause() will reset _lastFrameTime to 0 for any view with a pending message before it clears the queue. The render thread will mark a view shown only when a queue exists. Because pause walks _list from the UI thread, the list becomes synchronized and pause iterates over a copy.

In GifViewTest, renderingPausesWithTheScreen gets a case for this. It sets the still image and polls briefly until _lastFrameTime is nonzero. Then it pauses and resumes the controller and waits for the green pixel at (2,1).